The cast helper builds its media metadata and media info with bare numbers: a 0 for the metadata type and a 2 for the stream type, with a comment explaining what 2 means. Readers have to know the Cast SDK's numbering to follow it. I want these values to be self-describing, with casting behaving exactly as it does today.

When a cast session starts, CastHelper creates a MediaMetadata with a literal 0, fills in title, subtitle and an image, then builds a MediaInfo with setStreamType(2) and content type audio/mpeg. A comment explains that 2 marks a live stream. Neither number explains itself. That makes the code brittle to read and easy to get wrong if someone edits it. I'm swapping both for the Cast SDK's named constants: MediaMetadata.MEDIA_TYPE_GENERIC for the metadata type and MediaInfo.STREAM_TYPE_LIVE for the stream type. Both should resolve to the same values, 0 and 2, so the request sent to the receiver shouldn't change. I still want to confirm that against the SDK version the project uses.

I'm keeping the comment but dropping the mention of "2", because the constant name now carries that meaning. The content-type note stays. The MusicService change follows the same idea: it replaces the API-level numbers 33 and 30 with Build.VERSION_CODES.TIRAMISU and R, so there's no helper to add. A useful test would capture the MediaInfo handed to the remote client and check that it is a live stream with generic metadata and audio/mpeg content.